The episode picker on the recommend feed has no test coverage. Users can open it from a video page, tap a free episode to start playing it, or tap a paid one and unlock it with their star coins. None of this is checked today, so a broken grid, a wrong episode number passed to the player, or a wrong coin charge could ship unnoticed. I want an end-to-end test against the fake backend. It should confirm that a free episode opens directly, and that a paid episode shows the correct balance and price, opens after payment, and leaves the right balance.

The recommend feed tests already log in against the fake backend, open the feed and drive real views. One existing test taps share and checks the chooser text, then waits for the daily task counter to advance. Nothing exercises the `btn_episode` button. That button opens the `SelectPlayetEpisodesBottomSheet`, which holds a tabbed `ViewPager2` of episode grids and leads either to `PlayletActivity` or to a coin payment popup. That gap is what I am closing, and it needs no production change.

I want to go through the UI rather than call the sheet's click callback directly, so the adapter wiring and the episode number handed to the player are both covered. The sheet is found in `home.supportFragmentManager` by its tag. A `ViewPager2` keeps its pages inside an internal `RecyclerView` as child 0. The first tab is the view holder at position 0, and its `R.id.recyclerView` is the grid. Episodes load asynchronously, so I poll with `awaitUntil` until the grid adapter has items. I put this in a small helper because the flow opens the sheet twice. The second time the tag lookup could still return a dismissed instance, so I only accept a sheet that `isAdded`. The sheet's `binding` has to be reachable from the test; that probably holds already, but it needs a look.

A second helper waits for `shadowOf(home).nextStartedActivity`. It asserts the component is `PlayletActivity` and returns the `arg1` extra as the episode number. Because `nextStartedActivity` consumes the intent, calling it once per tap keeps the two launches separate.

The payment screen is a `PopupWindow`, not a fragment, so I look for it through the shadow of `RuntimeEnvironment.getApplication()` and its `latestPopupWindow`, after idling the main looper. The balance field fills in asynchronously, so I wait until `tv_star_coin_total` reads "200" before checking anything else. Then I assert `tv_star_num` is "30" and tap `tv_pay_btn`.

The test should pin these points: tapping grid position 1 launches episode 2 with no charge, and tapping position 2 shows a balance of 200 and a price of 30. After paying, episode 3 launches and the repository reports a balance of 170. Reading the balance from `AppRepository.getUserData()` rather than from a view shows the deduction actually reached the backend. This relies on the fake backend seeding 200 coins and pricing the third episode at 30, which I take from its fixtures. The new imports are only the sheet class and `RuntimeEnvironment`.